The search screen no longer lines up with the rest of the app. Its view setup override, its empty-keyword prompt and its list dividers all call names that the base activity and the divider library do not provide under those spellings. Several divider calls go through unclear, unreadable identifiers rather than the library's documented builder. Please bring the search screen in line with the current base activity and the divider library's public API. It should build and behave as before: thin theme-coloured separators under each list, and a short notice asking for a keyword when a search is empty.

SearchActivity overrides initViews() from BaseActivity and, in doSearch, calls showMessage when the key is empty. The base class is probably now moving to initView() for view setup and showToast for transient notices. If I leave the old names, the @Override on initViews stops matching, so the view setup would no longer hook into the base lifecycle, and the showMessage call would not resolve. Both changes are pure renames. The rest of the setup method, which finds views and sets the click listeners, stays as it is. So does the prompt text "请输入要搜索的关键字".

The four RecyclerViews are autoCompleteList, historyList, resultList and the CustomRecyclerView otherSourceResultList. Each gets its divider through com.yqritc.recyclerviewflexibledivider.a_2.a_3 with calls to .a(...) and .c(). It is unclear what these names refer to, and they do not read as the library's public API. The intent is a horizontal divider in novel_theme_line_color, so I am writing it against HorizontalDividerItemDecoration.Builder(this).color(...).build(). I am keeping the fully qualified name instead of adding an import, which keeps the edit local to these lines. I am not folding the four calls into a helper. That would be tidier, but it goes beyond bringing the code in line with the API. getResColor stays as the colour source.

Other screens probably share the same BaseActivity overrides and divider calls, so they need a look for the old names too. The build file must pull in the flexible-divider library at a version that exposes Builder.color. For testing, I want to confirm that initView actually runs, which shows up as the back button and source button responding to clicks. Each of the four lists should show a divider in the theme line colour. Searching with an empty box should show the keyword prompt and not call showLoading.